The properties action in the directory bottom sheet is written against types and calls whose names are cryptic: single-letter accessor methods on the fragment, a builder whose methods are named d() and a(), and a null-check helper named c.d(). This makes it hard to read and hard to maintain. Across the module the code is moving to the standard AndroidX, Material and Kotlin runtime types, and the directories fragment is now the audio directories fragment. The properties listener should follow the same conventions. It should open the same properties dialog showing name, location and size, then cancel the bottom sheet, exactly as it does today.

Right now the listener takes a DirectoriesFragment, a FileSettings item and a bottom sheet typed as m.c.b.b.f.a_2. On click it inflates properties_dialog using a context from fragment.g(). It gets the activity from fragment.c() and throws through n.h.b.c.d() when that activity is null. It builds the dialog through l.a.c.i.a_2 with d(view) and a(). It then fills fileName, location and size from query, rootPath and filter, and finally cancels the bottom sheet. None of that behaviour is wrong. The problem is that the names are opaque and no longer line up with the sibling listeners, which are switching to AudioDirectoriesFragment, BottomSheetDialog, AlertDialog.Builder and the Intrinsics helpers.

I will keep the control flow as it is and only move to the readable equivalents. The context comes from getContext(), the activity from getActivity(), and the dialog from AlertDialog.Builder with setView and create. The null branch keeps Intrinsics.throwNpe() followed by throw null, which matches RenameDirectoryClickListener and FileRenameClickListener. I will not swap in a plain NullPointerException or remove the guard, because a consistent null-activity path matters more here than tidiness. The field and the constructor parameter become AudioDirectoriesFragment and BottomSheetDialog. That means every place that constructs this listener, probably in the audio directories fragment's bottom-sheet setup, has to pass those types. I still need to check those call sites.

One edge case: inflation uses getContext() while the builder uses getActivity(). If the fragment is detached, the inflater gets a null context before the activity check runs, which is the same ordering as today. The text-setting lines and bottomSheet.cancel() stay unchanged. A test should attach the fragment, click the listener, and check that the dialog shows the query, rootPath and filter values and that the bottom sheet is cancelled. It should also check that a detached fragment ends in an NPE.